The share panel class is called ShareDialogFragment2, and the numeric suffix says nothing about what it does. Every screen that opens a share sheet uses this name. We want it to have a clear, descriptive name, used the same way at every call site, so the code is easier to read and search.

Today the booklist detail screen builds a text share through ShareBuilder.buildBooklistTextShare and opens it with show(ShareDialogFragment2.newInstance(30, book)). The same newInstance(30, …) call appears in many other screens: the reader, PDF viewer, billboard, circle viewpoints, wish book dialog, bookshelf manage view and others. The "2" suffix probably survives from an earlier rewrite. It doesn't tell a reader that this is the social share panel, and it invites confusion with ShareDigestDialog, which sits next to it in one branch.

I'm going to rename the class and keep newInstance and its arguments exactly as they are, so this is only a rename with no behaviour change. I'm not adding a typealias or a deprecated wrapper. Leaving the old name alive would let new call sites keep using it. Every import and call site has to change in the same step, including the Robolectric test ShareWithoutWeChatTest. That test should still pass unchanged, confirming the panel stays open when WeChat is missing. I should also check for anything that refers to the class by its string name, such as a FragmentDialogHelper.showDialogByName lookup or tag, or proguard rules.